The status bar helper exposes its height through an unclear method named `a`, and other pages use differently named entry points for the same setup. The helper should offer one readable API, `getStatusBarHeight`, and every caller, including the floating window's screen-height calculation, should use it without changing the resulting layout.

The drag window computes `cachedScreenHeight` once. If the cached value is below `LuxScreenUtil.b(this)`, it adds the status bar height on devices that match `LuxDeviceUtil.n()` with `LuxScreenUtil.d`, and again on devices that match `LuxDeviceUtil.k()` with `LuxScreenUtil.h`. It then always subtracts the status bar height. All three steps call `LuxStatusBarHelper.a`, and that name says nothing. The helper is becoming a Kotlin object with `@JvmStatic` members. That lets this Java class call `getStatusBarHeight` directly, without `INSTANCE`, the same way the Kotlin callers do. I'd rather switch every caller than keep `a` as an alias, because an alias would leave two names for one value.

The height now comes from the `status_bar_height` dimen, or 24dp if that dimen is missing, and it is 0 for a null context. The old method's behaviour still needs a look so the window's arithmetic does not shift. The other callers also need updating: the permission overlay margin, the empty page offsets, and the pages that used `initStatusBar` or `INSTANCE.setTranslucent`. A test should pin down that the cached height still equals the adjusted screen height minus exactly one status-bar height.